In the preferences screen, the click handlers for the "blog" and "rollback" entries keep the looked-up preference in a local variable named `version`, which reads as if it were the version entry. The names should match the preference they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Preferences`, each block that wires up a preference calls `findPreference` with a key and then attaches an `OnPreferenceClickListener`. The blog block and the rollback block both put the result in a local called `version`. That name probably comes from copying the pattern of another block, and it misleads anyone scanning the class into thinking these handlers touch the version preference. Each variable lives inside its own `try` block, so the duplicate name causes no conflict and no bug. It is purely a readability problem.

I'll rename the locals to `blog` and `rollback` so each one matches its preference key. The key strings, the listeners, and the try/catch handling all stay the same. No other code uses these locals because they are block-scoped, so the rename affects nothing outside these two blocks. There is no behaviour to test. A quick check that both entries still open their targets is enough.